The wallet repository's interface is awkward to use. Transactions come back as a raw response object, they are paged by index and size, and everything is filtered by a loose "type" string. Callers should instead fetch a wallet's history as a typed list paged by skip and limit, and fetch the wallet itself as a typed domain object. Both should be keyed by an identifier.

Today WalletRepository has two methods. getTransactions(type, pageIndex, pageSize) returns a TransactionResponse, and getBalance(type) returns a bare Double. The doc comment says both are filtered by the same type string. The balance therefore arrives as a lone number with no wallet context, and the transactions come back as a response-shaped type inside the domain layer. Other repositories in this rework are moving to typed domain results in the same way, for example FavouriteRepository now returns List<FavouriteStore>. I'll replace the two methods with getWalletHistory(identifier, skip, limit): List<WalletHistory> and getWallet(identifier): Wallet, both backed by the domain model package.

Moving from page index and size to skip and limit changes how callers compute offsets. Page zero versus page one no longer matters, but every caller has to pass an absolute offset. Implementations, use cases and view models that call getTransactions or getBalance all need updating. Wallet and WalletHistory must exist in the domain model package. The now-stale doc comment about the "type string" should be rewritten. A test should check that skip and limit are passed through unchanged, and that an empty history comes back as an empty list.